Call sites that rethrow runtime failures with a location tag, including all of the ones in AsyncLoader2, still go through ErrorWrapper. The project is standardising on one shared error-wrapping helper, and these call sites should use it instead. Every method in AsyncLoader2 should keep catching RuntimeException and rethrowing it wrapped with the same tag it uses today ("la.run(", "la.ah(" and so on). Consistency matters because a mix of helpers makes failures harder to trace, and leftover references block removing the old class.

Several methods in AsyncLoader2 (run, enqueue wrappers tagged "la.aw(" and "la.ay(", the cache flush tagged "la.ak(", and others) wrap their bodies in a try that catches RuntimeException and throws ErrorWrapper.wrapException(e, tag). The tag is a short string built as the method label plus a closing parenthesis. The behaviour is fine. The problem is the dependency: the same pattern appears across many classes, and the codebase is moving all of them to ErrorHelper.wrapException. AsyncLoader2 has to follow so the old entry point can eventually go.

The change is a straight swap of the class name at each throw site, with the tag strings and the rethrow-from-catch shape left exactly as they are. I'm not changing the signature or inlining anything, because callers that inspect wrapped exceptions probably rely on the tag text. I probably need to check that ErrorHelper.wrapException takes the same (RuntimeException, String) arguments and returns something throwable, so each "throw" still compiles. One other class uses a differently named ErrorWrapper.wrap with a StringBuilder-built tag, and it moves to the same ErrorHelper.wrapException call. That shows the two old entry points are being merged into one. A comment in Easing still says failures are rethrown through ErrorWrapper, so that text needs a look once the rename lands.

Other files not in this set probably reference ErrorWrapper too, and all of them need the same treatment before the old class can be deleted. A search for remaining references is the real completion check. A test should force a RuntimeException inside one of these methods, such as the cache flush. It should then assert that the thrown exception comes from the new helper and still carries the matching "la." tag.